The edit screen's draw managers have no common set of operations on their shared base class. Callers cannot add, draw or delete template layers, or pass touches, without knowing which concrete manager they hold. The close-button press state also has nowhere to live. The base class should offer these as a uniform, overridable surface.

At present BaseDrawManger holds shared state, such as needsRedraw, layerDataList and the template layer offsets, and a method that works out those offsets from canvas and image size. It does not declare the operations that code driving editing needs. Callers probably have to cast to a specific manager type or duplicate logic. I want to hold a BaseDrawManger reference and call adding a layer (with the position-choose flag), deleting by batch name or by the current edit layer, drawing a template onto the edit bitmap, and dispatching a MotionEvent.

I'll add these as no-op methods on the base, with dispatchTouchEvent returning false so an unhandled touch is not consumed. I won't make the class abstract, because any direct instantiation or subclass that lacks an override would then break. I'll also add an isCloseDown flag so the "close button pressed and not yet released" state is shared across subclasses. Subclasses still need a look to make sure their signatures match, so they override rather than overload. A test should check that the base defaults do nothing and that subclass overrides are the ones dispatched.